Data views need a test that proves the value format and memory naming chosen in the settings reach them. The case is Decimal plus ADC naming: a watched V2000 word should read "V2000=1234", not hex or Koyo names. Because LadderData is a shared singleton, whatever one test picks must not leak into the other data view tests, which expect Koyo names in hex.

Today the data view tests only cover the default display, Koyo names with values in hex. Nothing checks that a choice made in LadderToolPrefActivity actually changes what a data view shows. I want a test that drives the real settings screen the way a user does. It picks entry 1 of the value display format list (Decimal) and entry 1 of the memory type list (ADC), puts 1234 into the simulated PLC word at octal 02000, opens a new data view from the list, and enters V2000. It then waits until row 0 reads "V2000=1234". SettingsTest already has ChooseListEntry and ClickPreference, so I make them package-visible and reuse them rather than copy the dialog-tapping logic.

The catch is that LadderData is a singleton that outlives each test. The next setup probably saves or reloads whatever this test selected, so every other test here would see ADC names in decimal. I therefore reset byMemoryType to 0 and byValueFormat to 16 in tearDown. I do the same in SettingsTest, which also resets bRungOrAddressNo, so order between test classes doesn't matter either.